The back-key handling in the dialog key listener compares against the bare numbers 4 and 1. The intent is hard to read and easy to get wrong. The checks should state plainly that they mean "back key released", with no change in behaviour.

KeyListener implements DialogInterface.OnKeyListener and switches on a case value. In case 0 it casts target to FileExplorer. In the next case it casts target to ThemeColors. Both branches dismiss their dialog and return true when keyCode is 4 and event.getAction() is 1. Those numbers are Android's values for KEYCODE_BACK and ACTION_UP. The comments already say "back key is released", but a reader has to know the framework constants to confirm the code matches. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The compiled comparisons stay identical.

This is readability only. Key-down still falls through and returns false, and only the release is consumed, so one press dismisses once. KeyEvent is probably already imported, since event is typed as KeyEvent in onKey, but I'll check the import list. Neither branch's logic changes. A test could send a back ACTION_DOWN and then an ACTION_UP to each dialog. It should confirm that only the up event returns true and triggers dismiss.